The folder fragment's grid layout code decides span sizes and item spacing by comparing view types against bare numbers (103, 104, 105, 107). Comments explain what each number means, but nothing ties the numbers to the adapters that actually define the view types. If an adapter renumbers a type, the header, footer, folder tiles or file tiles could silently get the wrong width or spacing. I want these checks to refer to the adapters' own view-type definitions, so they stay correct when the adapters change. The number of columns and the spacing must stay exactly as they are today.

Two places in the fragment work out layout from the item view type. The span size lookup in the GridLayoutManager setup gives 103 and 104 the whole row (mFileRowCount * mFolderRowCount), 105 gets mFileRowCount spans, and 107 and everything else get mFolderRowCount. Further down, the item decoration reads the view type into a variable that starts at 100. It gives 105 the folder spacing, with a top gap only in the first folder row, and gives 107 the file spacing, where the file index is worked out from mFolderAdapter.itemCount and getFileStartPosition. Both places depend on literals that match the adapters only by chance of history, and comments carry the meaning.

The fix is to use the constants the adapters already declare: FolderFileAdapter.TYPE_HEADER and TYPE_FOOTER for the full-row items, FolderAdapter.TYPE_FOLDER_GRID for folder tiles, and FolderFileAdapter.TYPE_FILE_GRID for file tiles. That way the switch follows whatever the adapters emit. I still need to check in the adapters that these constants hold the values the literals assumed. In particular I need to confirm that the header and footer between them cover 103 and 104, since I am only inferring that. Once the code names them, the comments that mapped numbers to meanings can go or be reworded. The comment on the span arithmetic should talk about folder grid and file grid items. The view-type note in the decoration becomes redundant.

I leave the sentinel 100 in the decoration as it is. It is not an adapter type, only a fallback for when looking up the view type throws, so the view gets no offsets. It falls through the `when` the same way as before. The `else` branch in the span lookup also keeps mFolderRowCount, so any type not listed behaves as it does now.

Behaviour should not change. A test should pin down the span size for each of the four named types and for an unknown type, with 4 folder columns and 3 file columns: 12 spans for header and footer, 3 for folder grid, 4 for file grid and default. It should also check that the decoration's offsets for folder and file items match the current ones.